The withdraw dialog code is hard to read and maintain because of vague or misspelled names. Examples are a help icon field called `wenhao`, locals called `ww`, `string`, `msg`, `message`, `list` and `i`, a helper spelled `numFormate`, and a method `setWithText` whose name doesn't say it sets withdraw text. There is also a redundant `constructor` keyword. I'd like these renamed to clear, descriptive names so the next person can follow the logic quickly. The sibling withdraw, records and tips dialogs should get the same treatment. Behavior, layouts and resource IDs must stay exactly as they are.

Right now `WithdrawDialog` works but reads poorly. The help icon is held in a lateinit `ImageView` called `wenhao`, found by `R.id.wenhao`, and its click shows a `MyTipsDialog` held in a local called `ww`. In `updateView` the spannable money text is a local called `string`, which shadows the type name in a reader's head. `initData` builds a `JSONObject` named `msg`, then reads the response body into `message`, then parses it into `list`, which is actually a `WithdrawListData` and not a list. The placeholder padding computes `fillNum` and then `i = fillNum % 3`, and `i` hides what it counts. The helpers `setWithText` and `numFormate` are awkwardly named.

I'll rename the field to `ivHelp`. The view ID `R.id.wenhao` stays as it is, because renaming a resource ID means touching the layout XML, and I want this to be a pure Kotlin readability pass with no resource changes. Renaming only the Kotlin side keeps the layout contract untouched. The other renames are `ww` → `tipsDialog`, `string` → `moneyText`, `msg` → `params`, `message` → `body`, `list` → `listData`, `i` → `placeholderCount`, `setWithText` → `setWithdrawText` and `numFormate` → `numFormat`. I'll also drop the redundant `constructor` keyword from the primary constructor, since there are no annotations or modifiers that need it.

There are a few small simplifications where a temporary adds nothing. In the padding loop I can pass `WithdrawItem(2)` straight into `mWithdrawList.add(mWithdrawList.lastIndex, ...)`. For `daysToNextPeriod` I can read `it.daysToNextPeriod` inline when setting `clearTime.text`. The padding arithmetic must not move. It still inserts `(3 - (size - 1) % 3) % 3` placeholders before the last element, and the `> 0` guard stays. Evaluation order is the same: `fillNum` is computed once before the loop, and each insert uses the current `lastIndex`, exactly as before. `numFormat` keeps its truncating body, `(num * pow.toInt()).toInt() / pow`, and I will not switch it to the rounding variant used in the balance dialog, because that would change the displayed amounts.

Since `setWithdrawText` and `numFormat` are private, the renames don't reach outside the class. The callers are the adapter item click listener, the post-load path in `initData`, and the HTML string construction, and I'll update every call site there. The sibling dialogs get the same pass. In `WithDrawRecordsDialog`, `imageView`/`recy` become `btnClose`/`rvRecords`, the snake_case locals become camelCase, the callback parameter no longer shadows the outer `json`, and `RequestNetData.Companion.request` is shortened to `RequestNetData.request`. In `WithDrawBalanceDialog`, `tx`/`flowPathTx` become `btnWithdraw`/`tvWithdrawHint`, `day` becomes `cashMoney`, and its own `numFormate` becomes `numFormat`. `MyTipsDialog` drops an unneeded cast and renames `img` to `btnClose`. I still need to check the remaining usages of the renamed members in those files so nothing is left referring to an old name.

The risk here is compile-level, not runtime. A missed rename fails the build, and a wrong rename would most likely fail the build too. The subtle cases are a local shadowing a field, and the padding loop, whose element count and insert position have to stay identical.

For verification, a unit test on the padding logic would pin it down. For a list where `(size - 1) % 3` is 0, 1 or 2, I'd assert how many type-2 items get inserted and that the last real item is still last. I'd also add a check that `numFormat` truncates rather than rounds for a value like 1.239 with count 2. Beyond that, a manual pass should open the dialog, tap an item, tap the help icon and open records, to confirm the same text and behavior.